In the folder link sharing dialog, the message text sent to other apps sits in a local variable named `shareg`. The name is unclear and tells a reader nothing about what the variable holds. Rename it to something that clearly says it is the text being shared. What users see and which apps receive it must not change.

The dialog builds the share message in a local named `shareg`. If `tarih` does not contain "2100", the message is the limited-time title followed by two newlines and the link, with the "{0}" placeholder filled by `tarih`. Otherwise it is the unlimited title, two newlines and the link. The code then replaces "dosyayı" with "klasörü" so the wording refers to a folder, not a file. Later, in the loop over matching activities, the same value is put into each targeted intent as `Intent.EXTRA_TEXT`. The only problem is the name `shareg`, which is unclear. A reader has to trace it to see that it is the shared message body.

I will rename it to `shareText` and use a plain rename rather than restructuring the ternary, so the behaviour stays exactly the same. The variable is a method local, so the declaration, the reassignment and the `putExtra` call are the only places to update. Nothing outside the method can refer to it. No test should change. Any existing check on the text that reaches EXTRA_TEXT, for both the dated and the "2100" branch, should still pass unchanged.